The ZPLAY video proxy can load an ad and report whether it is ready, but the owning adapter has no way to make it display the loaded ad. Video ads need a show entry point that opens the ad screen for the loaded ad. The proxy should also log through the selfmedia debug utility.

The video proxy today loads through the playable API, calls loadListener.onLoadFailed(-1, MediaAD.loadErrorMessage) on failure, and answers isReady(). Nothing on it presents the ad. APIAdActivity already offers a static start(activity, adTag), and the proxy already holds both the activity and the adTag. So the smallest fix is a package-private show() that passes those two into APIAdActivity.start. I'm doing the same thing in the interstitial proxy so the two proxies look alike. I'm not moving display into the adapter, because the tag and activity belong to the proxy. I'm also switching the ZplayDebug import to the new selfmedia.utils package, the same as the other files.

show() doesn't check isReady() first. Callers probably check that themselves, but I still need to look at the adapter's call site. A test should confirm that show() starts APIAdActivity using the proxy's adTag.